After a full rebind of a release note item, the images list can show nothing, or the previous note's images. The images get handed to whatever adapter the list held before, not the note's own adapter. Each note should show its own images as soon as it is bound.

In executeBindings, the block guarded by dirtyFlags and 0xC sets imagesList visibility and pushes the images through to the list. The adapter assignment guarded by 0x9 runs after it, near the end. On a full rebind both masks match. The comment above the 0xC block even says the diff acts on the adapter imagesList already holds. That is probably the previous or empty adapter, so the freshly assigned localNoteAdapter starts with no items.

I'll move the 0x9 adapter assignment ahead of the 0xC block and reword the comment so the ordering is explicit. I prefer this to handing the images to localNoteAdapter directly: the images block keeps working on whatever imagesList holds, and the fix is only about order. One case still needs a look. When only the adapter bit is dirty, 0xC does not match, so the new adapter would get no items. A test should bind a note with images and a new adapter in one pass and assert that the attached adapter holds exactly those images.